The test helper that drives GUI actions on the event thread can only answer option-pane dialogs, by pressing their first button. Actions that open a file chooser, such as generating the ministry's "Dopusnica" licence and saving it to the computer, therefore stall, because nothing picks a folder. We need the helper to also answer a file chooser with a folder the test chooses beforehand. That would let a test check that the licence document for the programme's place of delivery really ends up in that folder.

Right now `uz` runs the action on the event thread, then polls `Window.getWindows()` for up to 600 rounds until the action ends. In each showing window it searches the component tree with `nadji` for a `JOptionPane` that still has `UNINITIALIZED_VALUE`, records its message and presses the first button. A `JFileChooser` dialog is invisible to this search, so an action that asks for a save location blocks until the loop gives up. `nadji` is also hard-wired to `JOptionPane`.

Rather than writing a second, nearly identical tree walker for `JFileChooser`, I'll make `nadji` generic. It takes a `Class<T>` and uses `isInstance` and `cast`, so both lookups share one recursion. The folder to answer with has to come from the test. The action is a plain `Runnable` and `uz` has a fixed signature that existing callers use, so a static field `mapa` that the test sets before calling `uz` is the least intrusive choice. For each showing window I look for a chooser first, and on the event thread I call `setSelectedFile(mapa)` and then `approveSelection()`. After that the existing option-pane handling runs unchanged, so a confirmation dialog that follows the save is still answered. Chooser answers are not added to the returned messages, so callers' message counts stay the same. A stale `mapa` carries over between tests, so each test that expects a chooser should set it.

The new test inserts a `mjestoIzvStudProg` row for programme 3001 in Zagreb and opens DOKUMENTIMINISTARSTVA. It points `mapa` at a fresh temp directory and runs the "Dopusnica" action through `uz`. It then asserts that exactly one file appears, that its name starts with `3001_Dopusnica_Zagreb`, and that it is RTF containing the programme name. It removes the inserted row in `finally`.